Row types are passed around as bare integers such as 0 for latest news and 4 for search, across the fragments, the main activity and AppUtil. Readers can't tell what a number means, and a wrong literal fails silently. The row types should be named so call sites read clearly and stay consistent.

GenericFragmentPublications has entriesToDisplay() call AppUtil.entriesToDisplay(0) and entriesToDisplaySearch() call it with 4. AppUtil only treats 4 specially: after reading ENTRIES_NUMBER it also reads ENTRIES_NUMBER_SEARCH and uses that value in its place. RowFragment switches on the same codes, and 0 there means latest news. Nothing ties these literals together, so a typo or a renumbering drifts without anyone noticing. I want shared named constants in the existing constant package, in Constants alongside DesignConstants. That fits better than an enum here, because RowFragment switches on int and the constructors take int, so constants keep every signature the same.

In this file I import Constants and replace 0 with ROW_TYPE_LATEST_NEWS and 4 with ROW_TYPE_SEARCH. The values must stay 0 and 4 so behaviour doesn't change. The sibling generic fragments, PublicationsFragment, MainActivity, RowFragment and AppUtil's check all have to switch over in the same pass. A test should pin that entriesToDisplay(ROW_TYPE_SEARCH) still reads the search property while the latest-news type reads ENTRIES_NUMBER.